BusDatabase has a static getStops(line, date, orient) that returns a line's sign legend, meaning rows of sign and route name, not stops. It shares its name with the instance getStops(int), which really returns stops. That makes callers and tests confusing. The static method should carry a name that says it returns the legend.

The static getStops(String line, String date, String orient) runs a SELECT DISTINCT of jel and nyomvonal_nev from tmp_jaratok for the line, direction and date. It skips rows with an empty jel and orders by jel. Its doc comment already calls this the legend of the signs. The instance method bus.getStops(1011) in the same test returns real stop lists, so two unrelated meanings share one name. I'll rename the static one to getLegend and keep its query and signature as they are. The instance getStops keeps its name, since that name matches what it returns.

Every caller of the static form needs updating. JaratActivity's background run() fills ds with the legend, and the timetable test checks the Monday legend string and the empty Saturday result. Other callers probably exist and need a search. The test should pin both behaviours under the new name, with the exact "[[K, Vasútállomás - Fő tér - Piac - Egyetem - Kórház]]" for Monday and an empty list for Saturday.